The settings click listeners still pass country and state selections through the general shared-object map in the common package. The region and language choices should live in the language settings area alongside the other language state, so the country screen and the region picker use one consistent store. User-visible behaviour must stay the same: selecting a country saves it and clears any previously chosen state.

In SettingItemClickListener, a tap on the country list handles three positions. Position 0 maps to COUNTRYUS, 1 to COUNTRYCA and 2 to COUNTRYAU. Each branch calls updateRegionForCountry and then puts the country under "LXCountryNew" in SharedObjects.obMap before saving it. After the when block, "LXCCStateNew" is put as null so a state picked for an earlier country is not carried over. NavigationClickListener writes "ScreenType", "selectedCountry" and "selectedState" into that same map. So every key has to move together, or a reader would look in a store that no longer holds the value.

I'm switching the import to app.language2.LanguageSettings and pointing each obMap call there, with the keys and values unchanged. I'm not adding a new accessor layer, because the existing string-keyed obMap contract is what readers elsewhere probably still depend on. Those readers, such as the region picker reading ScreenType, still need a look to confirm they now read from LanguageSettings. A test should check that choosing each of the three positions stores the matching country under "LXCountryNew" in LanguageSettings.obMap and leaves "LXCCStateNew" null.